Zip64 archives are misread. Values in the zip64 extra field come back wrong, because zip fields are little-endian. Compressed size and local header offset are also reset to zero whenever they aren't overridden. Sizes and offsets for large or zip64 entries should be correct, so entries can be located and extracted.

In the zip64 branch of this extra-field parser, each of uncompressedSize, compressedSize and localHeaderOffset is replaced by an 8-byte value when its current value is the 0xFFFFFFFF sentinel. Two things are wrong today. First, those values come from input.readLong(), which is probably big-endian, while zip stores everything little-endian; input.readLongLe() is the matching reader. Second, the fallback differs across the three fields. The uncompressed size falls back to its own value, but compressedSize and localHeaderOffset fall back to 0L, so a zip64 field that only carries the uncompressed size wipes out a valid compressed size and offset.

The fix is to use the little-endian reader for all three and make every field keep its existing value when it isn't the sentinel. The reads stay in the same order and are conditional, which matches the spec: only the sentinel fields are present, in that fixed order. A test should cover an entry with only the uncompressed size in zip64, to check the other two survive, and one with all three, using asymmetric byte patterns to catch endianness.